The view-binding factories, including the dietary checklist binding, wrap every child lookup in an explicit cast to the view type, even though the lookup helper already returns whatever type the receiving variable asks for. Some casts sit around lookups whose result is only tested for null. This noise makes the long nested lookup chains harder to read and review. The chains should read cleanly, without these redundant casts, across all the binding factories. Nothing else should change: lookup order, the view named on failure, and what goes into the binding all stay as they are.

Each binding function walks a fixed chain of lookups. Before each one it sets safeRegionId to the id about to be looked up, calls ViewBindings.findChildViewById(inflate, id), and nests the next step inside a null check. The first miss stops the chain, and the exception names that id. Every call except the footer lookup is currently written with a cast in front, such as (ImageView), (RoundedRelativeLayout), (RecyclerView) or (TextView). Two lookups, nsv_card_body_role_of and rl_recycler_container, are cast to NestedScrollView and LinearLayout only so the result can be compared with null. Neither view is kept in the binding.

The casts are redundant because findChildViewById is generic in its return type. The caller's target type decides T, so assigning the result straight to an ImageView or RecyclerView local compiles without a cast. The compiler still inserts the type check at the call site, so a view of the wrong type still fails at that assignment, exactly as the explicit cast does now. For the fields that go into the binding, dropping the cast changes nothing at runtime.

I am removing the casts rather than replacing them with some other helper or adding a wrapper. The generic signature already provides the typing, and any new layer would only add surface to every factory. The root cast of inflate to RelativeLayout stays as it is. inflate does not come from the generic lookup, and the comment there explains that the root must be a RelativeLayout or the cast throws. That requirement still holds.

The presence-only checks need a closer look. When the call sits directly in a null comparison, T probably resolves to View, so no type check is emitted at all. Today the cast there would throw if nsv_card_body_role_of were not a NestedScrollView, or if rl_recycler_container were not a LinearLayout. Afterwards, either check passes for any view with that id. The comments say these views are only required to exist, so I read that as intended, but it is a real narrowing of what the check enforces. I want to be aware of it rather than claim the behavior is identical. Nothing else in the chain moves: the order of lookups, the safeRegionId assignments before each call, and the footer lookup, which was already uncast, are untouched.

The same cleanup belongs in the sibling factories that share this pattern, such as DietaryCardBindingFunction, PreparationBindingFactory and TahallulBindingFactory, and in any other binding factory that casts findChildViewById results. Their NestedScrollView presence check gets the same treatment. In PreparationBindingFactory the NestedScrollView is assigned to a typed local, so its type check is kept. After the edit, each factory's imports need a look. A view class that was referenced only by a cast, NestedScrollView in this file, may now be unused and should be dropped if nothing else refers to it.

Tests should pin down three things. First, inflating the layout with every view present yields a binding whose fields are the expected views, with the root RelativeLayout in both positions. Second, a layout missing any one id in the chain throws, and the message names that id, with the earlier id winning when two are missing. Third, a kept field whose view has the wrong type still fails when the factory is invoked.